The adapter that renders the main account list refers to RxJava and Picasso through short, unclear method and type names such as `.a(...)`, `.e(...)`, `.d()`, `b.a.ak` and `b.a.aq`. It also imports `DataManager` from the `manager` package, but that class now lives under `service`. As a result the adapter neither reads clearly nor lines up with the rest of the code base. It should use the standard, readable RxJava 2 and Picasso APIs and the new `DataManager` location. Behaviour must stay exactly the same: installment lookup, opening the installment screen, deleting records and voice, and image and voice loading.

Today the adapter chains its reactive calls with letter-named methods. `.a(JZApp.workerSThreadChange())` applies the thread-switching transformer. `.e(...)` and `.a(...)` with a `Consumer` subscribe. `.a(...)` with a `Function` returning `aq<Intent>` chains a single into another. `.d()` blocks for a value, and `ak.b(intent)` wraps an intent into a single. The same overloaded `.a` therefore means three different things depending on its argument type. That is the main readability trap: a reader has to infer from the argument what each call does.

The Picasso chain has the same problem: `.b()`, `.f()`, `.k()` and `.b(R.color.skin_color_text_second)`. I map each one by its role. `.b()` becomes `fit()`, `.f()` becomes `onlyScaleDown()`, `.k()` becomes `noFade()`, and `.b(int)` with a colour resource becomes `error(...)`. The order of the chain stays the same, including `transform(roundTransform)` and `tag(TAG)`, so the request is configured identically.

For RxJava I use the real types and operators from `io.reactivex`. The transformer calls become `compose`, the consumer calls become `subscribe`, and the function call becomes `flatMap`. The `Function` then returns `SingleSource<Intent>`, with `Single.just(intent)` as its result. Each `.d()` becomes `blockingGet()`. That covers the credit extra, the repayment, the installment charges and the local voice file lookup.

I am deliberately not restructuring anything. For example, I do not turn the nested blocking gets inside `flatMap` into a composed chain. I also leave the voice lookup's blocking call on the binding thread as it is. Doing either would change threading and error semantics, and this task is a rename-level cleanup.

Several edge cases need to behave exactly as before. Inside the mapping function, a missing charge, extra or repayment still throws `NoSuchElementException`, which ends the single in error rather than launching an activity. The cast of the installment list to `ArrayList` keeps its existing assumption, and the comment about a possible `ClassCastException` still holds. The delete and delete-voice paths still act only when the returned count is above zero. The voice delete keeps `workerSIOThreadChange()` rather than the worker/main variant. I need to make sure each overload picks the right semantics: for example, the delete subscriptions previously used `.a(Consumer)`, not `.e(Consumer)`, and both must become a plain `subscribe` with only a success consumer, as before.

Beyond this file, the `DataManager` import changes from `com.lormevio.accounting.manager` to `com.lormevio.accounting.service`. The same move applies to the other adapters that import it. Any remaining references to the old package elsewhere still need a look.

I should also check the return type of `JZApp.workerSThreadChange()` and `workerSIOThreadChange()`. `compose` on a `Single` needs a `SingleTransformer`, and I expect that is what they return, but I should confirm it. The service methods should return `io.reactivex.Single` so that `flatMap` and `blockingGet` resolve.

A test should pin down behaviour, not names. Tapping an installment charge should start the activity built by `ChargeInstallmentActivity.createIntent` with the same month string and data. A missing repayment should start nothing. Deleting a record should post its event and schedule a sync only when one or more rows were removed, and the voice delete should only act on a positive count. The image request should still fit, only scale down, skip the fade and fall back to the error colour. Voice binding should still prefer the local file over the remote URL.